The toString output of GetLogoutURLRequest is hard to read. Every field's value lands on a separate indented line wrapped in square brackets, so sessionId "s1" prints as "\n  [s1]" and null prints as "[null]". Values should follow their type directly, as in "(String)s1". Only multi-line values, such as a nested context, should continue on two-space-indented lines. This keeps log and debug output legible and consistent with the other request and response classes.

Right now each field in toString goes through StringUtils.join with an Object array holding the "\n  " indent and the list of split lines. With no separator, that join just concatenates the elements' toString. The result is a line break and indent, then the list's bracketed, comma-separated form. The splitting never acts as line joining. It only produces the odd "[a, b]" wrapper. I want the separator overload instead: join the list of lines with "\n  " as the separator. A single-line value then sits right after the type label, and each later line of a multi-line value, such as the context's own toString, is indented by two spaces. String.valueOf still turns null into "null". Trailing newlines vanish, because split drops trailing empty strings.

The same broken pattern sits in sibling classes. Some of them use the varargs form join("\n  ", list), which probably has the same effect. They all need the same fix and updated comments. A test should pin down three cases. Value "s1" gives "-> sessionId: (String)s1\n". Value "a\nb" gives "a\n  b". A null field gives "null".